The non-core React package registers no view managers, so the price slider that the preview page asks for as "SliderPriceSelector" never gets a native view and cannot render. It should be registered and should behave as the page expects. Prices arrive in fen, and the bar should show the range in whole yuan, widened outward so no part of the range is cut off. The selected range should always sit inside that bar, and the taxi flag should be passed through. An empty data string should leave the current display as it is instead of resetting or breaking it.

Right now `createViewManagers` in the non-core package returns a new, empty `ArrayList`, so no native view answers to "SliderPriceSelector". The manager and view classes for the slider, `MrnQcscSliderPriceManager` and `MrnQcscSliderPrice` under the preview package's `sliderprice` folder, probably already exist and only need wiring up. The smallest fix is to build the list in that method and add one instance of the manager. A separate registry or lazy creation would add complexity that one component doesn't need.

Registering it is not enough on its own. I also want a test that the manager can be found by name from the package and that `setPriceBarData` produces the numbers the page relies on. The test class already builds a `ReactApplicationContext` in `setUp`, but only as a local variable. I'll make it a field so the new test can pass it to `createViewManagers` and use it to build a `ThemedReactContext`.

Creating the view instance under Robolectric is the awkward part. The view needs an initialized React context, and the real bridge is native. I'll give the context a small in-test object that implements both `CatalystInstance` and `ReactQueueConfiguration`. Its methods do nothing, it returns itself as the queue configuration, and it returns null for every queue thread. That is enough for `initializeWithInstance`. If anything later posts to those queues, the test will fail loudly, which is better than quietly faking them. I also need to measure and lay out the slider at a fixed size, 1080 by 200, so the inner `DoubleSeekBarLayout` has a width to work with before data arrives. The test reads `seekBarLayout` and the bar's `minPrice`, `maxPrice`, `checkMinPrice`, `checkMaxPrice` and `hasTaxi` directly. Whether those fields can be reached from the test package needs a look.

For the data I'll pick values that exercise each rule at once. The fen values are min 1250, max 3310, a selected min of 500 and a selected max of 2001, with `allCarListHasTaxi` true. The bar should show 12 to 34. The lower bound rounds down to 12, and the upper bound is widened to 34. The selection should come out as 12 to 21. The selected min of 5 yuan falls below the range and is pulled up to 12. The selected max of 20.01 yuan becomes 21. The taxi flag should read true. These assertions pin the rounding direction and the clamping in one place. A regression to plain integer division, or to no clamping, would break at least one of them.

The other edge case is an empty string. The page can send that before it has data, and the bar should keep what it shows, so the test calls the setter again with "" and checks that `maxPrice` is still 34. Nulls and malformed JSON are probably worth handling the same way, but I'll leave them out of this test unless the setter turns out to treat them differently.

Nothing else has to change for the test. The imports grow to cover `View`, the bridge types the bare instance implements, the queue types, `ThemedReactContext`, `ViewManager`, the slider classes, `DoubleSeekBarLayout` and `Collection`. The manager's registered name has to stay "SliderPriceSelector", because the test finds the manager by that name and casts it.